The AdMob loaders use misleading names. The native express loader keeps the screen's pixel width in a variable called `density`, and every `onAdFailedToLoad` override takes a bare `i` that is really the error code. Rename these so readers don't misread what the values mean. Behaviour must stay exactly the same.

In the native express loader, `outMetrics.widthPixels` is stored in a float named `density`. It is then passed to `DipConverter.convert` to get a dp width, which is reduced by 20 and clamped to 280 at the low end and 1200 at the high end. Anyone reading it could think a real density factor feeds the conversion, which is wrong. I'm renaming it `widthPixels` to match its source. I'm not restructuring the calculation, because the arithmetic and the clamping are fine as they are.

The failure callback's int parameter is an error code. It is forwarded to `super` and sent to `listener.onLoadedWithMessage` as a string. I'll call it `errorCode`, and I'll make the same rename in the banner and interstitial loaders so the three stay consistent. These are pure renames. The string passed to the listener and the overridden signature don't change, so no test should show any difference. Existing tests, if any, should still pass.